The helper names on the permission check page no longer say what the helpers do. The callback that runs when the user comes back from a system settings page is named as if it handled a refresh button click. The composables for the "重新检测" card and its row are called generic "refresh" renderers. The overview section and item are named as if they drew the permission list. The helper that re-checks one permission after a root request is named after a key. Please rename these to match their real roles, with no change in behaviour, so the page is easier to follow and maintain.

Today the page keeps one `refreshCounter`, and the effect that runs the checks restarts whenever that counter changes. Two paths bump it. The first is the activity-result launcher: on returning from a settings page it calls `onRefreshClicked` and ignores the result code. The second is the "重新检测" row. That row comes from `renderRefreshItem`, which wraps `renderRefreshButton` in a padded `Card`. The overview item is passed through `PermissionPageRenderer`, which dispatches to `permissionListSection` or `permissionListItem`. After a root request, `tryRequestPermission` sets the root entry to a pending state and calls `refreshKey` to re-check that one entry.

The trouble is only in the names. `onRefreshClicked` is never a click handler; it is the settings-result callback. A reader who goes looking for the code behind the "重新检测" button will land there and be misled, while the row that really triggers a recheck is labelled a generic refresh renderer. The "List" functions draw the overview block that sits under the `perm_overview` key, not the per-permission rows produced by the loop over `items`. `refreshKey` re-checks a single permission, and the word "key" hides that.

I plan to rename by role. `onRefreshClicked` becomes `onSettingsResult`. `renderRefreshItem` and `renderRefreshButton` become `recheckItem` and `recheckRow`, which matches both the on-screen title and the single-row layout. `permissionListSection` and `permissionListItem` become `permissionOverviewSection` and `permissionOverviewItem`. `refreshKey` becomes `recheckPermission`. I considered merging the settings callback into `incrementRefreshCounter`, since both just bump the counter, but the callback has to take an `ActivityResult` and is referenced under its own name from elsewhere. So I keep the two functions separate and leave `incrementRefreshCounter` as it is. The comment saying the callback runs whatever the result code still holds.

Because these are top-level functions, other classes call them by name and must change with them. `PermissionPageRenderer` has to point at the new overview names in both of its branches, and the default branch of `ShortcutPickerCallback` has to call `onSettingsResult`. Other files probably refer to some of these names too, so I still need to search the whole project for each old name before I finish. Behaviour must not move. The bodies, the `perm_refresh` and `perm_overview` keys, the "重新检测" title and summary, and the root flow that touches only the `root` entry all stay exactly as they are.

A test should show that the refactor is transparent. Returning from the settings launcher with any result code should bump `refreshCounter` once. Tapping the recheck row should also trigger a full re-check. After a root request, only the root entry should change, from its pending state to its checked result, while the other rows keep their values. Beyond that, the project compiling with no leftover references to the old names is the main check.